The expandable-list base activity still casts the result of `getRefreshableView()` to `ExpandableListView` in both of its list-binding paths. The cast is redundant and adds noise. Across the codebase, casts that generics or declared return types already make unnecessary should be cleaned up, with behaviour left unchanged.

In both places where the activity finds `android.R.id.list`, it checks whether the view is a `BaseRefreshExpandableListView`. If so, it stores the view in `refreshListView` and assigns `expandableListView` from `refreshListView.getRefreshableView()` through an explicit `(ExpandableListView)` cast. That cast only makes sense if the method returns something wider. I expect `BaseRefreshExpandableListView` to fix its generic type so that `getRefreshableView()` already yields `ExpandableListView`, but I still need to confirm that. If the return type were a supertype, dropping the cast would not compile. I am not adding a checked conversion because the compiler already guarantees the type.

The same cleanup applies to casts on `adapter.getItem`, `Util.getCache`, chart line lists, and `DyListData.getData()` elements. Each of those depends on the generic signature carrying the type. Runtime behaviour does not change, so no new test is needed. A successful compile with no new unchecked warnings, plus the existing refresh and load-more wiring still working, covers it.